EventBus events across the app are identified by bare integers such as 1, 3 and 28. Producers and subscribers have to agree on these magic numbers by convention, and comments try to explain them. The event ids should be named so that posting and handling code reads clearly. Then a mismatched or mistyped id is harder to introduce.

The network receiver builds an EventInfo with id 1 and a Boolean, true when NetworkUtil reports a connection and false otherwise. It also sends a connected or disconnected broadcast. The meaning of 1 lives only in a comment here. Subscribers like BaseActivity, the socket connection manager and a web fragment switch on the same literal 1, so the contract is implicit and spread around. The same is true of 0, 2, 3, 16, 24, 26, 28 and 29 elsewhere. I want one shared constants holder under the constant package, with named int ids, so every poster and switch refers to the same symbol.

An enum would be tidier, but EventInfo exposes a public int eventId that subscribers switch on. Changing that type would ripple through every handler, so I keep ints. The constants must be compile-time static finals so they still work as case labels. The numeric values must stay exactly as they are, so any sites that still use literals keep behaving the same. Some of those sites are probably in files I haven't converted yet and still need a look. Here only the id changes. The Boolean param and the broadcast intents stay the same. A test should check that the receiver posts SYSTEM_NETWORK_STATUS with true or false according to availability.